On the game list screen, tapping the error view after a failed load does nothing, so the user cannot retry without leaving the screen. A tap anywhere on the visible error content should reload the game list, the same way the other error screens should.

Right now the retry handler, an ErrorGroupClickListener, is set directly on the errorGroup, which is a ConstraintLayout Group. A Group is only a helper for toggling the visibility of the views it references. It does not receive touches of its own, so the listener is never called and the retry never runs. The fix is to walk the Group's getReferencedIds() and put the listener on each referenced view, found with findViewById, so a tap on the icon or text starts the reload. Since the same pattern is fixed across the other error screens, I keep the same loop and comment here for consistency.

The loop runs in setup before loadGameList(), so the listeners are in place before any error can show. One thing to watch: findViewById here searches the activity, so the referenced ids must resolve to views in this layout, or this will throw a NullPointerException. A test should show the error state, tap one of the referenced views, and check that the game list is requested again.